The image span for MathML content still calls the cryptically named `ViewUtils.C` and `ViewUtils.s0` helpers. Those helpers are getting descriptive names, and the span's call sites and comment must follow so the span keeps building. Its behaviour must stay the same: how it classifies normal versus selected colours, and when it tints.

`setState` compares the incoming colour with `ViewUtils.C(styleMode)`, the highlight colour for the current design. A match goes into `selectedColor` and anything else into `normalColor`. In `draw`, the tinting branch runs when the span is inactive, not selected, or when `ViewUtils.s0(normalColor)` is false and `AppState.isActive()` is false. `s0` is evidently a test for whether a colour is dark. The doc comment on `setState` also names `C`, so it has to be updated with the calls or it will point at a helper that no longer exists.

This is a pure rename with the same arguments, so every comparison and boolean should stay exactly as it is, including how `&&` and `||` group in the `draw` condition. `AppState.isActive()` is already called here, so the span relies on `AppState` exposing `isActive` as a static getter. That property is being renamed in step, and other callers elsewhere probably need a look. A test should confirm that a colour equal to the design highlight colour still lands in `selectedColor`, and that tint behaviour is unchanged for dark and light normal colours.